In ZScratchViewV2, the two colours passed to the scratch mask's linear gradient are named color1 and color2. Those names don't say which end of the gradient each one is. Give them descriptive names so the code is easier to read, and keep the rendering exactly as it is.

Where the scratch drawable's bounds are set, the view reads two colours with ContextCompat.getColor. Both come from ColorResources.scratchMaskColor. It then passes them, in that order, to the shader it sets on gradientPaint, covering 0f to height.toFloat() with Shader.TileMode.MIRROR. The comment already says both ends share one colour, so the base is a solid fill. Still, a reader has to map color1 and color2 to the shader's start and end arguments by position.

I'll rename them to startColor and endColor, which match their role in the gradient. I'm keeping two separate locals rather than merging them into one value. That keeps the start/end structure visible in case the colours ever diverge, and it leaves behaviour untouched. The names are local to this block, so nothing else needs updating. A test, if one is wanted, only needs to confirm the mask still renders as the same solid colour.